Several shared classes now live in new packages: TextChecker, StateLinearLayout and LoggerHolder. This screen still imports them from their old locations, so it no longer compiles. Its imports should point at the current packages so the module builds again, with no change in behaviour.

This file still imports TextChecker from check, StateLinearLayout from com.daltavia.view.stateview, and LoggerHolder from logger. These classes are probably now in common, com.obrovan.core.uikit.view.stateview and app.network. Other screens are already being moved to those same packages, and one of them brings TextChecker in from a second old package, textcheck, so the class seems to have been merged into common. I only update the import lines. I don't add aliases or keep forwarding classes in the old packages, because the other callers are moving to the new paths and two copies would drift apart.

I still need to check that each class keeps the same public API after the move, especially the StateLinearLayout attributes used by layouts and LoggerHolder's accessors. I should also search for leftover references to the old packages, for example in XML layouts that name StateLinearLayout by its full class name. A full build of the module is the real test, plus a quick look that this screen still shows its state views.